The playback controls outside the app do not work properly. The home-screen widget buttons, the notification buttons and the headset or media keys should play, pause, skip, seek, toggle shuffle and repeat, close the player and rate a station's song with thumbs up or down. On newer Android releases these controls fail to reach the app, and the player has no place that acts on them. A radio station also stops once it reaches the end of the songs it has fetched, when it should keep playing. Closing the player leaves its notification showing.

The player already handles state. It sets up a list, opens the current song on a worker, and uses openCount to drop an open that a newer one has overtaken. Nothing in it takes an incoming control, though. The widget, the notification and the media button receiver all start the service with actions such as com.samsung.music.intent.action.PLAYBACK_NEXT, and there is no single place that turns those actions into player calls. Those intents are also implicit. Newer Android releases refuse to start a service from an implicit intent, so every sender has to set the package as well. That part lives in the widget, the notification builder and the receiver.

I am adding one public entry point on the player. It reads the action, keeps only the part after the last dot, and switches on that name. The senders can build the full action string, and the player does not need to care about the prefix. A null action goes through String.valueOf, so it lands in the default branch and is logged instead of crashing. I am putting the dispatch on the player and not in the service because the player owns the list, the position and the shuffle and repeat state. FORWARD and REVERSE seek 5000 ms from getPosition(). The _DOWN variants start a repeating press task, with 1 for forward and 2 for reverse. Any earlier task is cancelled first so two holds never run together, and _UP cancels it. Thumbs up and down only do something when currentMedia is a ThumbsRatedMedia. Otherwise they are ignored quietly. Shuffle and repeat refresh currentMedia so the on-screen state follows.

Media keys only arrive once the media button receiver is registered with AudioManager. I am registering it at the point where a new list is installed, just before open(start). That is the moment this player becomes the one the keys should drive.

For radio, next() gets a negative index at the end of the fetched songs unless repeat-all wraps it. That is why stations stop. When the list is a radio, I point the index at getSize(), one past the last song. Then, in open(), if there is no stream URL and the list is a RadioModel with no current song, I set STATE_BUFFERING and ask app.radioManager to fetch more. When the fetch calls back, it checks openCount first, so a skip or a new list started meanwhile wins. If the station now has a current song, it opens again. If not, it falls to STATE_STOPPED so the player does not sit buffering forever. This probably relies on getCurrentSong() returning null for an index past the end, and I still need to confirm that.

release() currently calls stop() and only then clears songList. I am clearing the list first, so that whatever stop() triggers, probably a notification or widget refresh, already sees no list. After that, release() asks PlayerService to clear the notification with the notification_clear action, so closing the player actually removes it. The service side must handle that action and must pass control actions into the new entry point. That needs a look in the service.

Tests should pin down several things. Each action suffix should reach the right player call, and unknown or null actions should only log. FORWARD and REVERSE should move the position by 5000 ms. A second _DOWN should cancel the first task, and _UP should stop it. On a radio list, next() at the end should lead to a fetch and then playback. A fetch that returns nothing should end in the stopped state. A fetch callback that arrives after a newer open should be ignored. Finally, release() should leave the list null and send the clear request for the notification.